The selectable-label binding can't be driven by the shared adapter code. Generic code hands each binding its item through the standard "set variable by id" entry point, but this class ignores that call, so the label never updates. The class also calls its base through terse single-letter members (a, b, c, e), which makes its lifecycle hard to follow, and its comments refer to those names. Adapters also want to pass the row position into this binding. The class should follow the standard ViewDataBinding contract with readable names and accept items by variable id.

Today the class extends a base referred to as android.databinding.o and leans on single-letter members. The constructor calls a(...) to map views and a(root) to tag the root. invalidateAll() and setItem() call e() to schedule a pass, and setItem() calls a(8) to announce the change. The work happens in b(), c() reports pending state, and a(int, Object, int) handles field changes. What each of these means is unclear from the names alone. The class comments explaining the 0x2/0x4/0x6 dirty bits cite b(), so they are just as opaque.

The real gap is that there is no setVariable override. A caller that only knows the variable id 8 and an Object gets no effect, so setItem is never reached, the 0x2 bit is never set, and the TextView keeps stale text. The sibling bindings in this change (SearchSuggestionBinding, PlaceSearchItemBinding, SpaceBinding) have the same gap, so I'm doing them together against the ViewDataBinding API.

I'll move the class onto ViewDataBinding, its IncludedLayouts and DataBindingComponent types, and the descriptive calls: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. The bodies and dirty-bit logic stay as they are, and the comments will name executeBindings(). I could route the generic path through a separate helper, but overriding setVariable to forward to setItem is simpler. It keeps a single code path that sets 0x2, notifies id 8 and requests a rebind. Unknown ids return false, as the contract expects. I'm only routing id 8, because labelRes has no id mapping here. I'm also adding a plain position field with setPosition. Like setLabelRes, it only stores the value, with no dirty bit and no rebind, so setting it alone won't trigger a pass.

Edge cases: a null variable for id 8 casts cleanly and clears the item, which executeBindings already handles. A wrong type throws ClassCastException rather than being skipped, and that matches the siblings. The start value of mDirtyFlags (-1L) and invalidateAll() assigning 0x4 are unchanged, so the first pass still covers the 0x6 mask. Other code that calls the old single-letter members on these bindings probably needs to be updated too, and I'll search the project for such calls.

A test should check that setVariable(8, item) returns true and leaves hasPendingBindings() true, with the label text updated after the pending bindings are executed. It should check that any other id returns false and changes nothing. It should also check that setPosition on its own does not mark the binding dirty.